RoleEvent can be built empty or through its full constructor, but not from only the thirteen common event fields that AuthorizationEvent holds. Subclasses that have just those fields in hand cannot pass them through. RoleEvent should accept exactly that set and forward it unchanged.

RoleEvent currently has a no-argument constructor and a "Full Ctor". A subclass that carries only the base event data therefore cannot chain up with just those values. Several sibling event classes need the same thing. PermissionEvent, ResourcePoolEvent, RollbackEvent and the VMFS datastore events are all getting a thirteen-argument form that mirrors their parent. RoleAddedEvent and RoleUpdatedEvent are getting a fourteen-argument form that ends with role, and that form probably relies on RoleEvent's existing full constructor.

I will add a thirteen-argument RoleEvent constructor that passes key, chainId, createdTime, userName, the datacenter, computeResource, host, vm, ds, net and dvs arguments, fullFormattedMessage and changeTag straight to AuthorizationEvent's matching constructor, in that order. I will not rework the full constructor. Role-specific fields, such as role, stay unset under this form; I will check the field list before relying on that. I also need to confirm the new signature does not collide with an existing overload. A test should build a RoleEvent this way and check that every base field equals what was passed in.